In DragDismissTouchListener, the code that locks and unlocks the bottom sheet's dragging uses unclear short names on BottomSheetBehavior, a static B and a field L. It should use the library's public API so the drag lock keeps working and the code is readable.

When a drag on the handle is released, the listener lets the parent intercept touches again and re-enables dragging on the sheet's behavior. When a drag starts, it blocks interception and disables sheet dragging, so the sheet does not move away under the finger. Both steps reach the behavior through BottomSheetBehavior.B(...) and assign a boolean field L. These short names depend on the library's internal layout. If the internals differ, the catch on Throwable hides the failure, and the sheet simply stays draggable while the handle is in use.

I'll use BottomSheetBehavior.from(parent) with setDraggable(true) or setDraggable(false). The other sheet code I'm changing, such as TranslationPicker and QuranOptionsSheet, moves to setState and setSkipCollapsed in the same way. I'll keep the try/catch, because the sheet's parent may not be a coordinator child. A test should check that dragging is off during a handle drag and back on after release.